The leads screen (public-test interest and admissions tabs, plus class/subject filtering) cannot be reached from the CRM admissions-and-enquiries screen that the home page's CRM card opens. Admins should be able to get to the leads from that screen's sort menu, without any other way in.

Right now ActivityCRMAdmissionAndInquiry fills arrayListSorting with only "Alphabetical" and "Date wise". When a sort option is tapped, the click handler hands the text to fragmentInquiry or fragmentAdmission depending on currentTabPosition. Nothing in this screen starts ActivityCRM. I'm adding a third entry, "Leads by class and subject", to that same options list. When it is tapped, I start ActivityCRM with an Intent and don't pass the text on to a fragment's setSortOrder, since the fragments wouldn't know what to do with it. The other two options behave exactly as before. I check the label text rather than its position, because the handler already works from text.

ActivityCRM also has to show the "Demo Content" and "Admission" FragmentCRM tabs itself through its view pager. It also needs its static allSelected flag reset when a new screen is created. A test should follow the whole path: home CRM card, then the menu's third option, then ActivityCRM with both tabs showing rows.